In the EVEACT_ADD_SCORE case of EvtAction, the local holding the horizontal draw position for the floating score number is named `user`. It reads like a player reference and sits next to its partner `y`. It should be renamed to reflect that it is an x coordinate, with no change in behaviour, so the drawing code is easier to follow.

In the EVEACT_ADD_SCORE branch, `pEvt.mEventParam` goes into a local called `user`. `y` is computed as `pEvt.mEventParam_2 - pEvt.mStackTick`. Both are then passed as the position arguments to `Graph.DrawNum_Ex` along with `pEvt.mEventParam_3`, which is probably the score value. So `user` is really the x coordinate. The name suggests a player or owner, which misleads anyone reading or editing the score popup.

I rename the local to `x` and update its single use in the `DrawNum_Ex` call. That matches the `y` beside it and the argument order. The variable is scoped to the case block, so nothing outside it is affected and no other file needs to change. Behaviour stays identical: same value, same call, same PixelOp fade when `runState` is 2. There is nothing new to test. A check that the score still draws at the same place is enough.